Tapping a story page, pressing play, replaying or unlocking the bonus track sets up a new sound, but playback waits for a "prepared" callback that never comes on its own. The controls only appear to work in tests because the tests fire that callback by hand. Each new track also leaves the previous media player alive instead of freeing it, and ad views and the slideshow player are not torn down when their screens close. Stories should start as soon as they are chosen, and resources from the previous track or closed screen should be freed.

Today, choosing a story goes through the cleanup path, which calls G.player.reset(). A new player is then made with MediaPlayer.create. After that, an OnPreparedListener is registered to set the seek bar maximum, start playback and animate the play button. MediaPlayer.create hands back a player that is already prepared, so a listener set afterwards never fires. The tests cover this up by calling shadowOf(G.player).invokePreparedListener() after each page tap and after restarting from stop. The reset call also leaves the old player's native resources alive, because G.player is simply overwritten.

My fix for the start problem is to run the prepared body at once on G.player instead of registering it. The code inside onPrepared only needs a player that is ready, and create already guarantees one. I could switch to constructing players by hand and using prepareAsync so a real callback arrives. That would mean rewriting every place that calls create, including the repeat and unlock paths, and would bring in async error handling. Running the body directly keeps the change small and matches how the player is actually built.

For the leak, the cleanup changes from reset to release. The unlock button and the other click handler that builds a new player right after stopAndReset also call G.player.release() explicitly, because they overwrite G.player with a new create result. That could mean releasing twice if stopAndReset is the routine that now releases, which still needs a look. A second release on the same player should be harmless. The edge case I have to guard is the switch's default branch. It returns without creating a player, which would leave G.player pointing at a released instance. Later calls on it would fail, so that branch assigns a fresh MediaPlayer before returning.

Other screens hold resources too. onDestroy should release G.slideshowPlayer and call adView.destroy(). ActivityAboutUs needs its own onDestroy that destroys its adView. In the ad-loading catch block, an exception currently only logs, so I also route it to onFailure(0) so the failure handling runs.

The tests are where the behaviour gets pinned down. Every invokePreparedListener call goes away, and the tests instead assert that G.player.isPlaying() right after the tap, replay or unlock. When a new track replaces an old one, such as tapping page four after page three, restarting after stop, or unlocking bozboz, I keep a reference to the previous player. I then assert its shadow state is ShadowMediaPlayer.State.END, which proves it was released rather than reset. The repeat test also checks the replayed player is playing as well as looping.

One test assertion has to be loosened. After idling the main looper for 1000 ms, the test currently expects the seek bar progress to be exactly 1000. Now that playback starts straight from the click, the timing is less predictable. The test should instead compare trackSeekBar.getProgress() with G.player.getCurrentPosition(). It keeps the "0:01 / " text check, which still shows that the progress updates are running.